The two factory methods that build the native ad binding (the default layout and the alternate top layout) store each looked-up view in a local whose name points to a different ad slot. The view found at the advertiser id is called the headline, the headline is called the price, the price is called the store, and the store is called the rating count. The wiring works today, but anyone reading or editing these methods can easily pass the wrong view to the wrong slot. Each local should be named for the id it holds, with no change in behaviour.

Both factory methods run the same nested chain of lookups through `ViewBindings.findChildViewById`. They check the advertiser, app icon, body, call-to-action, headline, attribution, price, stars, store and background ids, in that order, and return only when every view is present. The `int i` tracks the id currently being looked up. A comment says that the error path names whichever view is missing first. At the end, each method passes the views to the `NativeAdBinding` constructor by position, adding 0 for the default layout and 1 for `inflateAlternate`.

The trouble is in the locals. The result of the `R.id.ad_advertiser` lookup goes into `headlineView`. `R.id.ad_headline` goes into `priceView`, `R.id.ad_price` into `storeView`, and `R.id.ad_store` into `ratingCount`. The constructor call then passes `priceView` first, `storeView` and `ratingCount` in the middle, and `headlineView` near the end. Reading it, you would think the price view sits in the headline slot. The values themselves may well be routed correctly. The comment inside the first method already has to explain that the view found at the store id ends up in the storeView field, and that the advertiser id really is the advertiser. That comment only exists because the local names mislead.

I plan to rename the locals so each one matches the id it holds: `advertiserText`, `headlineText`, `priceText` and `storeText`. Every reference changes with it, including the null checks and the constructor arguments. I am not going to reorder the constructor arguments or touch the constructor. The position of each value is the part that currently works, and moving arguments around is exactly the sort of edit that could send a view to the wrong field without anyone noticing. Because the rename keeps every argument in the same position and only changes its name, the object that gets built is the same as before. The `Text` suffix says that these are TextViews and avoids echoing names like `headlineView` that carry the old confusion. I still want to check the constructor's parameter names to confirm that the new locals now read in line with them. I expect they do, given the field names the comment uses.

Nothing else in the methods changes. The lookup order stays as it is, so the first missing view is reported the same way. The attribution view is still only checked for presence and never kept, and if it is missing, inflation still stops. The trailing 0 and 1 that tell the two layouts apart stay where they are. `iconView`, `bodyView`, `callToActionButton`, `ratingBar` and `mediaContainer` already have accurate names and are left alone.

Both methods need the same edit, because `inflateAlternate` copies the structure of the default path. Renaming only one would leave the two inconsistent. The comment about the store view and the advertiser id is still true afterwards, and it could probably be shortened now that the names explain themselves. Since it stays accurate either way, I am leaving it in place. Nothing outside these locals should need to change.

Tests should confirm that behaviour is the same. For each layout, inflate it and check that the binding's headline, price, store and advertiser accessors return the views with `R.id.ad_headline`, `R.id.ad_price`, `R.id.ad_store` and `R.id.ad_advertiser`. That pins the mapping, so a later edit that swaps arguments would fail. Another test should remove one required view, for example the attribution view, and check that inflation still fails and reports that id.